The RecyclerView adapter overrides in ObservableListAdapter use opaque parameter names (aVu, aViewGroup, i) that hide what each argument means. The same pattern appears in FilterableListAdapter. Rename them so they read like the framework's own holder, position, parent and viewType, with no change in behavior.

Today onBindViewHolder takes a holder called aVu and an int called i, casts the holder to BindingViewHolder and hands both to bindViewHolder. onCreateViewHolder takes aViewGroup and another i and passes them to inflateViewHolder. The single letter i means two different things: an adapter position in one method and a view type in the other. That is easy to misread. It is unclear what aVu was meant to say. The fix is a rename to holder, position, parent and viewType, which match RecyclerView.Adapter's vocabulary.

Parameter names are not part of a Java method's signature, so the overrides and their callers are unaffected. The bodies keep forwarding the same values in the same order. I could also rename the parameters of the bindViewHolder and inflateViewHolder helpers, but those probably live elsewhere and still need a look. For now I keep to the overrides here and the matching ones in FilterableListAdapter so the two adapters stay consistent. No new test is needed beyond the code still compiling and the existing binding behavior still holding.